Driver-awareness pushes currently do nothing on the driver side: the app never evaluates the driver's state when such a message arrives. We want the app to start driver-awareness checking at launch, while the pushed message (for example "Drive awareness") still shows as the usual in-app notification.

Today MainActivity's startup injects its members through DI.getRootInjector().injectMembers(this) and then goes on to checkDeepLink. Nothing there wires up the driver-awareness computation, so when an awareness push comes in nothing is ready to check the driver's states. The handler needs the Dal and the inAppNotificationPublisher. That publisher is an injected field, so setup has to come after injectMembers. It should also come before checkDeepLink, in case a deep link or push is handled right away. I'm going to wire up the existing DriverAwarenessComputationHandler singleton. Right after injection I'll give it Dal.getInstance() and the publisher, then call switchOn. Passing these in, rather than having the handler look them up, keeps it testable and follows the injection order already used for CradleCalibrationPopupManager.

One open edge case: onCreate can run again, so setDalDependencies and switchOn must be safe to call twice. I still need to check that. The test should push an eventType=8 message and assert the notification still posts under BATCH_NOTIF_ID with title "Drive awareness". It should also check that the fleet message after it is unaffected.